A Potion Master's Ghoul appears at the wrong place and is not recognised as leaving the field. It should set out from its own side's end of the lane. When it has run the lane to either end, the rest of the game should count it as out of bounds.

Today `Unit.isOutOfBounds()` only compares `posX` against a hero width beyond `GameRenderer.leftX` and `rightX`. The Ghoul keeps its own package-level `outOfBounds` flag in `GhoulMonster`, and that check never reads it. So when the Ghoul marks itself done at the end of the lane, the generic check can still say it is in bounds. Widening the position margin would be guesswork. Instead I move the flag up to `Unit` as a public field and OR it into `isOutOfBounds()`, so the unit's own judgement counts too. Removing the field from `GhoulMonster` makes its existing writes land on the inherited one. I still need to confirm that `UnitBase` really derives from `Unit`.

Separately, `SkillUnit` sets only `homeX` on the summon, not `posX`, so the Ghoul does not start at the lane's end. I set both there. The test should place the foe and the ally at lane 1's height so `posY` is meaningful. It should then assert that the Ghoul (type 504) starts at `GameRenderer.leftX`.